The remote-config code and its tests use cryptic one- or two-letter names such as `e`, `g`, `d` and `i_2.b`. Nobody can tell which cache or helper they mean without tracing the code. Give these members descriptive names so the app code and tests read clearly. Behaviour must not change.

Right now the test clears the in-app defaults with `config.e.d(null)` and asserts that `show_banner_ad` is false. It then builds `EntryActivity`, idles the main looper, and checks that both `show_banner_ad` and `can_show_rewarded_ad` are true. It reads the restricted-country list through `z3.i_2.b(config.g.d, ...)`, expects "CU_IR_KP_SY_RU", and expects the first RemoteConfig log to be "Config params updated: false". None of that says what `e`, `g` or `d` are. `TrackpadFragment` even needs a comment to explain "handler.d". I'm renaming the members themselves rather than adding more comments, so the code explains itself: the defaults cache, the get-parameter handler and its caches, and the string lookup.

The renames go across the project, so `EntryActivity`, `TrackpadFragment`, `JigglerTest` and this test all have to move together or they stop compiling. I have to map each old member carefully. Both `config.e` and `handler.d` hold defaults, and they probably point to the same cache, so both become `defaultConfigsCache`. The test should keep exactly the same assertions, which shows the rename changes names only and not behaviour.